The interactive runner for the app (started from the README, it reads one action per line and prints the screen) falls short for anything that involves the in-app browser, downloads, sharing or update checks. Robolectric's WebView never loads a page, so page-start and page-finish handling never runs. A user cannot trigger a file download, answer a script the app evaluated, send an arbitrary intent, or share an APK into the app. Activities the app launches and toasts it shows are never reported. "wait" advances only the main looper's clock, so background network and file work gets no real time to run.

When the runner fails, it exits with no explanation. The update check that runs when the app comes to the foreground never happens.

I want the runner to exercise these flows end to end, the way a person using the device would see them.

Today `run()` builds MainActivity, settles the ComposeHost, prints the screen, and then dispatches actions in a loop. `main` runs the class through JUnitCore and exits with 0 or 1, but it prints nothing about any failure. "wait" calls `idleFor` once on the main looper for the whole duration. That moves the app's clock forward in one jump, while threads doing real I/O get no wall time at all. A single combined approach is needed. Each wait is split into steps of at most 100 ms. Each step calls `Thread.sleep` and then idles the looper for the same amount, so both clocks move together. In `main`, every failure's trace is printed to stderr before exit, so a broken session can be explained.

The process-start work is missing because the manifest's androidx.startup provider never runs here. The reason is probably that the libraries' R classes are not generated in this build. So I call ProcessLifecycleOwner's init directly on the application before building the activity. Its ON_START is what triggers UpdateMonitor's check. The init method is the internal `init$lifecycle_process_release` on the Companion, which looks odd. It is still the narrowest way to reproduce exactly what the initializer does, rather than invoking UpdateMonitor myself and skipping the lifecycle path the device uses.

For the WebView I play the engine's part after every settle, in a `loadPage` helper. It finds the WebView by walking ComposeHost nodes (their value and children) and ordinary ViewGroups. It keeps three strings per WebView: the last requested URL, the page shown, and the reload count as text. A new `getLastLoadedUrl` means a navigation, so I push that URL onto the shadow's history. Otherwise, if the view's current URL differs from the one shown, Back or Forward moved through history. If the reload count changed, the page was reloaded. In any of those cases I call the client's `onPageStarted`, settle, call `onPageFinished`, and settle again. Nothing is fetched and no JavaScript runs. That is intended: the runner tests the app's reaction to page events, not content.

Some edge cases matter here. With no WebView on screen, the helper returns at once. Reloading the same URL must still produce a start and finish, which is why the reload count is tracked. Keying the state by the view instance means a recreated WebView starts from empty state. I also call `loadPage` right after the first settle, so the initial page finishes before the first print.

The new actions follow the same pattern. "download" feeds a URL to the shadow's download listener with a fixed user agent and an octet-stream type. "js" answers the last evaluated-JavaScript callback with the given value. "intent" delivers a bare action through `newIntent`. "share" delivers an ACTION_SEND of the APK mime type, with EXTRA_STREAM set to a file URI. After each action, I drain the started activities and print each as "> started" with its data. A toast is printed as "> toast" only when it is a different instance from the last one shown, so one toast is not repeated on every line. The class Javadoc needs these actions and output markers described, because it is the user-facing reference.

The file is not part of the test suite, but a check should confirm a few things. A loaded URL produces exactly one start/finish pair. Back and reload each produce another pair. A wait lets a background download complete. A share reaches the app and surfaces the installer as "> started". Whether the app sets a WebViewClient before the first load still needs a look. If it does not, `getWebViewClient()` may be the default, and those callbacks would do nothing.